When the achievements save file is read at startup and reading fails partway through, the input stream is never closed and the file handle leaks. The stream should always be closed once it is opened, whether the read succeeds or throws.

The AchievementBoardBase constructor opens "achievements.dat" through m_activity.openFileInput and wraps it in a BufferedInputStream. It reads the unlocked achievement names into m_unlockedAchievements and then calls is.close() at the end of the try block. If anything throws before that call, the catch only prints the stack trace, so the close is skipped and the stream stays open. A corrupt or truncated file would cause that.

I'm moving the close into a finally block so it runs on both paths. To do that, the local has to be initialised to null before the try. If the file does not exist, openFileInput throws before the assignment, so the finally needs a null check. close() can throw too, so I wrap it in its own try/catch that also prints the trace. Try-with-resources would be neater, but it probably needs a newer Java language level than this code targets, so I'm not relying on it. A test should check that a file failing mid-read still releases the stream, and that a missing file neither crashes nor throws.